The AI screen's category click handling can't currently be reused outside this file. It also requires the step state to hold a value, so it can't model the "no step yet" state the screen now needs. Make the handler usable from the rebuilt AI screen, with a step state that can be empty.

Today AiScreenCategoryClickAction is a private class implementing (AiCategory) -> Unit. With consent, it selects the category and moves to upload. Without consent, it parks the category in pendingCategory and shows the privacy consent dialog. Its currentStep is a MutableState<AiStep>. The AI screen is being rebuilt in another file with a much larger Compose UI, so the handler has to be reachable from there. Making it internal keeps it module-scoped rather than public. That screen probably holds its step as a nullable state, where null likely means no step has started or the category grid is showing, so the constructor has to accept MutableState<AiStep?>.

The other option is to map a nullable state to a non-null one at the call site. That would need a sentinel step, so I'd rather widen the type here. The class body still needs a look for any read of currentStep.value that assumed non-null. Writes stay valid. A test should pin down both branches: with consent, selectedCategory is set and the step moves to upload; without consent, pendingCategory is set, the dialog flag turns true, and currentStep stays as it was, including null.